The toolbar's text-size cube and the zoom of the app's own text (caption editor, picture captions, recorder) share one setting. Changing one moves the other, and resetting toolbar options resets the app's text zoom. They should be independent.

Right now `AppSettings.textScale` is an int percent with two meanings. `applyStyle` writes it as the input window's zoom, with 0 meaning 100. The toolbar reads and writes the same field. `MenuScrollView` draws the size cube from it, `ToggleStyleClickListener` passes it to `textStyle.setZoom`, and `ToggleOptionClickListener` resets it to 100. So a style change relabels the cube, and a toolbar reset or size step changes the app's own text size.

I'll split the field in two. `textScale` becomes a float factor for the app's own text, so `applyStyle` stores `percent / 100f` and maps 0 to 1.0f. A new int `zoomLevel`, starting at 100, takes over every toolbar use: the cube label, `updateSizeLabel`, `setZoom` and the reset. I keep the toolbar as an int because it compares against exactly 100 and formats `zoomLevel / 100f`. Any other reader of `textScale` probably still treats it as a percent and needs a look. A test should confirm that a toolbar size step or reset leaves `textScale` alone, and that `applyStyle(0)` gives 1.0f.